When the accounts query comes back with no rows, the task list crashes instead of showing an empty account list. It should simply report the empty result. Screens also need a way to stop a task query that is still loading, for example when its result is no longer needed.

In the accounts branch of the load-finished callback, the code builds the account map with Task.loadTasks, takes firstOne from Account2.firstEntry, then calls cursor.moveToFirst() with an empty body. After that it reads cursor.getLong(18) into firstOne.sortKey unconditionally. With an empty cursor there is no row to read, so that read probably throws, and firstOne is likely null as well. So onAccountsLoaded is never reached. I will move the sortKey assignment inside the moveToFirst() block. It then runs only when a first row exists, and it reads column 18 from that row even if loadTasks left the cursor elsewhere. I am assuming firstEntry returns a non-null account whenever the cursor has rows; that needs a check.

For stopping a load, callers could fetch the loader with getLoader and cancel it themselves. A small wrapper that looks up the loader, skips it if null, and calls cancelLoad is cleaner. Tests should check three things: an empty cursor still reaches onAccountsLoaded without throwing, a non-empty cursor sets sortKey from the first row, and cancelling an id with no loader does nothing.